In AutoEnrollSubModuleJob's execute method, the grouping result of targetCodes is wrapped in a redundant explicit cast to Map. This adds noise and may draw compiler or linter warnings. The wanted outcome is the same grouping assigned directly, with logging behaviour for missing codes unchanged.

Right now execute loads the requestor and their TranscriptIndex, then streams targetCodes and groups them with Collectors.groupingBy, keyed on whether hasCourse finds each code in the index. Each group is collected into a Set. The result is cast to a raw Map before assignment. Collect already returns a Map of Boolean to Set, so assigning it to a raw Map needs no cast. The cast is pure clutter, and tools commonly flag it as redundant.

I'm only dropping that cast. I'm not retyping map with generics. Doing that would ripple into the later (Set) cast on map.get(false) and the String.join call. That is a wider cleanup, and this change doesn't need it. Behaviour is identical: get(false) still returns null when every code is present, and CollectionUtils.isNotEmpty handles that. Existing tests covering the missing-code warning should pass unchanged.